The user profile screen has two stale-state problems. In the profile messages dialog, selectedMessage carries over from the previous opening. Pressing Clear without tapping a row clears whatever was picked last time, or message 1 on the first opening. It should clear nothing unless a row is tapped during that opening. Separately, the game/offer line and the offer text line get collapsed to 1 px when empty, but they never grow back once they have text again. Real information then stays hidden. Both lines should show whenever they have content.

In the messages dialog, the item click listener records selectedMessage. The positive button sends "clearmessage" with selectedMessage + 1, because server numbers are 1-based. Nothing resets the field when the dialog is built, so an earlier tap carries over into the next opening. I'll set selectedMessage to -1 each time the dialog is constructed and guard the send with selectedMessage >= 0. A tapped row 0 still sends "clearmessage 1", and a Clear with no tap sends nothing. I could reset the field after sending instead, but that misses dialogs dismissed without clearing. Resetting at construction covers every opening.

For the layout, the code after gameOrOffer's text is decided only ever sets height to 1 when the text is empty. Once a line has been collapsed, nothing sets its height again, so later text stays squashed. I'll always fetch the RelativeLayout.LayoutParams and set the height to 1 or WRAP_CONTENT depending on the text, for both gameOrOffer and offerText. This assumes WRAP_CONTENT is the intended height for these lines. I should check the layout XML, and if it declares a different height, restore that instead.

The rating table adapter has a related bug: it fills a row only when it inflates one, so a reused convertView shows a stale category. That fill should move out of the null check. Tests should cover several things:
- Reusing the header row for position 1 shows category 1.
- Tapping row 0 and pressing Clear removes the first message.
- Reopening the dialog and pressing Clear with no tap leaves the remaining message, checked across two openings.
- A profile with no game has gameOrOffer height 1.